Several places in this code compare against bare numbers: the request code used when launching the camera, video recorder or video picker, the message code for network-speed updates, Android API level checks, the location-type check, and HTTP response status checks. Readers cannot tell what these numbers mean, and a value repeated by hand can drift out of step with the code that receives it. Each literal should be replaced with a meaningful named value, and the app's behaviour must stay exactly the same.

In KernelHelper, the file-chooser helper starts the take-picture, record-video and pick-video intents with request code 470 written out three times. The network-speed message is declared as 101010 with no tie to the timer that sends it. initPhotoError checks SDK_INT against 18, and initLocation picks AppLocationImp when getLocationType() returns 2. HttpUtil compares against 21 and EngineUtil against 11 and a status of 200. None of these numbers say what they stand for, and a request or message code copied by hand can fall out of sync with whatever reads it.

I want to use names that already carry the meaning rather than add new local literals. The three intents will pass SHOW_FILE_CHOOSE, so the code that sends the request and the code that receives it share one name. MSG_NET_SPEED will take its value from NetSpeedTimer.NET_SPEED_TIMER_DEFAULT, so the handler's message code stays tied to the timer. SDK checks will use Build.VERSION_CODES.JELLY_BEAN_MR2, LOLLIPOP and HONEYCOMB. The location check will use CRHParams.APP, and the status checks will use HttpURLConnection.HTTP_OK. In EngineUtil the comparison stays strictly greater than HONEYCOMB, so API 11 still takes the legacy branch.

The risk is a value mismatch. I still need to confirm that SHOW_FILE_CHOOSE is 470, or at least that onActivityResult checks that same constant. I also need to confirm that NET_SPEED_TIMER_DEFAULT matches the message code the timer actually posts, and that CRHParams.APP is 2. The version codes and HTTP_OK match their literals. A test should confirm that the chooser result is still handled, that speed updates still reach the handler, and that location type 2 still selects the app implementation.